Every site client in this module repeats the same block that builds an OkHttp/Retrofit client: header interceptor, logging turned off, a client cached per base URL, and a rebuild when the address setting changes. The copies already differ. Some never rebuild when the address changes, some use lazy init. Consolidate this so every site behaves the same way and keeps following its address setting.

Right now PelisgratisApi keeps a cachedApi and the apiBaseUrl it was built for. Its @Synchronized instance() reads baseUrl(), which comes from AnimeSource.PELISGRATIS.url. It returns the cached Api when the base is unchanged. Otherwise it builds a fresh OkHttpClient with HeadersInterceptor(base) and an HttpLoggingInterceptor at Level.NONE, then builds Retrofit and records both fields. CuevanaApi, Pelisgratishd, Miradetodo and Repelis24 carry the same block almost word for word.

ArtemisMovieClient and Pelis28 differ: they build once from a URL captured at startup, so they never pick up a changed setting. I want one shared helper, SiteApi, that takes the service interface, an optional converter factory, and a lambda that supplies the base URL. It keeps the synchronized compare-and-rebuild logic in a single place. Passing a lambda instead of a string keeps the setting read on every call.

Each public accessor keeps its name, so call sites stay the same: instance(), api(), the instance property, and getApi(). The helper has to reproduce the header interceptor. It also has to support the JSON converter that ArtemisMovieClient needs. I still need to check whether anything relied on the BaseUrlInterceptor or the RxJava2 call adapter those two clients used to add.

A test should check three things: the same Api is returned while the URL is unchanged, a new one is built after the setting changes, and concurrent first calls build only one client.